Several list adapters, ChannelListAdapter among them, get the corner radius for their rounded Glide thumbnails from a helper whose name is unclear, `a_2.a`. The radius should come from the project's own dp-to-px utility instead. That way readers can understand the code and the adapters share one clear conversion.

Right now ChannelListAdapter builds its RequestOptions with error and placeholder drawables and dontAnimate. It then sets a GlideRoundedCornersTransform whose radius is `a_2.a(MyApplication.getInstance(), 5.0F)`, a call into a class with an unclear name that I take to turn dp into pixels. Many other adapters use the same call, some with 5 and some with 10. So the fix belongs across all of them, not in one place. I'm swapping each call for `DensityUtil.dip2px` with the same context and the same dp value. Where a file already imports `a_2`, I change the import. Where the call is written with its full package name, I write the new one the same way. That keeps each edit small.

I still need to check that `DensityUtil.dip2px` takes a Context and a float and returns an int. I also need to check that it rounds the same way as the old helper, or corners could end up a pixel off. I should search for any remaining `a_2` uses before dropping the old class. A test should pin down that a given dp value at a given density gives the expected pixel radius.